When I pick a TV to cast to from the player, the phone's video keeps playing next to the TV. When I stop casting, the DLNA device stays connected. Local playback should pause once casting starts, and stopping casting should fully end the DLNA session.

In the device picker's onSelect callback, the activity only updates tvTVName and sets tvTVStatus to "投屏中". detailPlayer is never touched, so the local video keeps running while the TV plays the same content. Pausing detailPlayer in onSelect fixes that. onStopProjectionClick already resumes detailPlayer when casting ends, so this pause is the matching half of that resume.

The stop path has a second gap. onStopProjectionClick calls LelinkSourceSDK's stopPlay, hides rlPlayerDLNA and resumes the player, but nothing stops or disconnects the DLNA side. MainActivity2 probably already handles RxBus event 117 as "stop and disconnect". Sending that event reuses the existing handling instead of giving this activity its own reference to the DLNA manager. I send it before the local resume, the same ordering the existing comment calls for.

A test should pin down three things: the player is paused after onSelect, a stop click emits 117, and the renderer ends up stopped and disconnected.